The message-sending window in this class is hard to read because several names are misleading or cryptic. The method behind the Start button, its background task class and the matching fields all say "sent" even though they send messages. The date formatter is called sdf2 although there is no other formatter. The decoded message object goes by mcm, mc and cmc in different places. I want these renamed to describe what they do, so the code is easier to follow and maintain. Behaviour must not change in any way: same UI, same sending, same error handling.

Right now the Start button calls a private method sentMsg(). It checks the message count and delay inputs, disables Start, builds a SentMsgsTask, stores it in sentMsgsTask and runs it on a new thread held in sentMsgsThread. Stop and dispose() both call sentMsgsTask.stopSending(). Inside the task, the decoded object to send is a field named mcm. getObjectMessage keeps its decoder result in a local mc, and getMsgText takes a parameter cmc. The only date formatter is sdf2, used to stamp the sample text message.

The problem is only naming. "Sent" reads as past tense, so sentMsg sounds like a callback for after a send, not the action that starts sending. It also hides that the method can send many messages. The abbreviations mcm, mc and cmc tell a reader nothing and differ for no reason, and the "2" in sdf2 suggests a first formatter that isn't there. I want names that say what each thing does: sendMsgs, SendMsgsTask, sendMsgsTask and sendMsgsThread for the sending path, dateFormat for the formatter, msgObject for the Serializable being sent, and decoded for the raw result of XMLDecoder.readObject before the Serializable check.

I could have gone further and restructured things while I'm here. For example, sendMsgsThread is assigned but probably never read again, and the null check in getObjectMessage is redundant with instanceof. But mixing cleanup with a rename makes both harder to review, so this stays a pure rename with identical logic. I'm keeping the "Msg"/"Msgs" style the class already uses instead of spelling out "Message", so the new names match the nearby UI fields such as tmsgText and buseTextMsg.

Because every renamed symbol is private to this class, nothing outside should need to change. That includes the inner class, which is private. I still need to confirm that nothing else in the project refers to these names by string, such as through reflection or resources. Inside the class I must update every use, including the explanatory comment in the bstop branch that mentions the task field by name. In getMsgText the parameter becomes msgObject, the same name as the task's field. That is harmless because the method belongs to the outer class, not the inner task, so nothing is shadowed.

For edge cases, the rename must not move any logic. The null-check on the object in run() still re-enables Start and returns. The cast to ExampleMsgObject when generateId is set still happens before createObjectMessage, so each message carries its fresh UUID. dispose() still only stops a non-null task. Decoding failures still become null and show the "Not valid" error. The dateFormat pattern stays "yyyy-MM-dd HH:mm:ss".

A test should pin behaviour, not names. With valid inputs, Start sends the requested number of messages and re-enables Start when the task ends. Invalid counts or delays send nothing. Invalid XML in object mode sends nothing and re-enables Start. With generateId, each message gets a distinct UUID. Stop and closing the window end the loop. A successful compile plus these existing behaviours unchanged is the real check.